When the alternative search results screen has its view recreated (after navigating back to it, for example), the tabbed results pager does not come back to the tab and state the user had. It should keep a stable identity across view recreations so the pager and its tab fragments restore cleanly.

Right now onCreateView builds a fresh ViewPager2 and assigns it View.generateViewId() every time. A ViewPager2 saves and restores its FragmentStateAdapter's state under the pager's view id. So when the view is torn down and rebuilt while the fragment instance survives, as on the back stack, the new pager gets a different id. Its restored state and existing child fragments no longer line up with it. The likely result is a lost current tab and orphaned or duplicated tab fragments.

The fix is to generate the id once per fragment instance, keep it in a field initialised to View.NO_ID, and reuse it on later onCreateView calls. I could hardcode a resource id instead, but generating lazily keeps the programmatic layout as it is. The field does not survive process death or a fresh fragment instance. Probably that is acceptable, because a new instance also gets new child fragments, but it is worth a check. A test should recreate the view and assert that the pager id stays the same and that the selected tab is restored.